When the first message for a new chat arrives, its conversation row can briefly sit in the conversation list as an empty entry, before any of the message's details are filled in. Anything reading the list at that moment sees a blank conversation. New rows should appear already populated.

Today the code calls getOrPut on conversations with a bare MessageListEntity(). The empty row is stored in the map first, and only then does row.parseFromChatEntity(entity) fill it. Code that reads conversations, probably from another thread or during a publish, can catch that blank row with no chat fields set. Because the empty entity is published before it is filled, the fix is to build and parse the entity first and only then insert it. I insert with putIfAbsent and keep whichever row wins. If another caller stored a row for the same chatWithId in the meantime, both callers end up working on that single shared instance, and no second row replaces it.

The existing row path stays as it is. The later parseFromChatEntity call, the reset of lastChatText and the badge increment still run on whichever row is returned. For a new row this means parsing twice from the same entity, which should be harmless, although that is worth confirming. A test should check that a row inserted for a previously unseen chatWithId is already populated from the message once it is in conversations. It should also check that two inserts for the same chat leave exactly one row.